When the schedule's date range changes several times quickly, or a reload is triggered while one is still running, the older schedule load keeps going. A stale result can overwrite the newer week's data or flip the loading indicator. Only the latest requested range should update the screen.

Right now the load function reads the start and end dates from _timeRangeFlow and builds a flow from getScheduleResponseUseCase(startDate, endDate, true), with filterNotNull and an onStart that emits true to _loadingStateFlow. It probably launches that flow in viewModelScope each time, and nothing keeps a handle on the result. So every call starts one more collector, and earlier ones keep running. If an older range's response comes in late, it can replace the current schedule or reset the loading state. Since the use case flow may emit more than once, overlapping collectors can also keep interleaving.

I'll store the launched collection in a private nullable loadJob and cancel the previous one before starting the next. That keeps the last request and drops the older ones, which is the behaviour the UI wants. The alternative is a flatMapLatest over _timeRangeFlow, which would mean reshaping how onTimeRangeChanged triggers reloads, so it's a bigger change. One edge case is the early returns when either date is null: they happen before the cancel, so an in-flight load keeps running in that case. Another is that a cancelled job still runs its completion handling. If the loading flag is reset in onCompletion, that is fine, but it needs a check. A test should fire two loads back to back with a delayed first response and assert that only the second range's data reaches the state.